Across the app, toast durations are passed as a bare literal 0 to `T.show` and `Toast.makeText`, for example in PreviewReadImgActivity's "保存失败" message. This is unclear and lint flags it. The durations should use Android's named toast constants, so the intent reads plainly and the warnings go away, with no change in behaviour.

In PreviewReadImgActivity, the save handler checks whether the current item's URL is empty. If it is, it calls `T.show(PreviewReadImgActivity.this, "保存失败", 0)`. The 0 is the duration argument. It works because `Toast.LENGTH_SHORT` is 0, but a reader has to know that. Android lint also expects one of the `Toast` duration constants there and warns on a raw int. The same pattern shows up in many activities, adapters and fragments. I am doing one mechanical sweep across them rather than fixing files piecemeal.

The fix is to pass `Toast.LENGTH_SHORT`. That needs an `android.widget.Toast` import in this file, which does not have one yet. The value stays 0, so the toast still shows for the short duration. I am not changing `T.show`'s signature or wrapping the constant in a helper. The call sites already mix `T.show` and `Toast.makeText`, and the standard constant reads the same in both. No behaviour change means no test to add. A lint run should simply stop reporting the wrong-constant warning on these calls, and the build must still compile with the new import.